The start-up test that captures the logged-out first screen snapshots it too early. It writes the screen before the site name from the server's release configuration has arrived. The test should wait until that name, "Ukázková historická železnice", is visible, so the recorded first screen is complete and the test stops being flaky.

Right now theAppStartsOnTheLoggedOutFirstScreen calls rule.waitForIdle() and then takes screen(), writes it to target/first-screen.txt and prints it. Idle only means Compose has no pending work. It does not cover the network fetch of the release configuration, and that fetch is what supplies the site name. So the snapshot can be taken before the name appears, and the output depends on timing.

I'll use waitForText from cz.valrator.kontrola.testing with the expected name "Ukázková historická železnice" in place of the idle wait. That ties the test to the content it actually needs, which waitForIdle or a fixed sleep would not do. I'll add a short comment saying the name comes from the fetched configuration. The helper probably has a timeout, so if the server data never arrives the test should fail clearly there. The rest of the test stays the same: it still records the screen once the text shows up.